In the appointment screen, after a user ticks a goods row and then deletes a row by long-pressing it and confirming, the picked total and selection should be cleared. There is no test covering this, so a regression could leave a stale price or let an empty order submit.

I want a test for the delete-row path in the appointment activity's goods list. The flow is: tick the check box on the second row, long-press the first row, and confirm in the dialog through its queding button. After that the activity probably re-requests /goods/cart.html, so I wait until that path has been hit twice, meaning the initial load plus the reload, before asserting anything. Then I close the old-user dialog.

The test should pin down three things. First, the money label reads "¥0". Second, pressing present shows the toast "请先选择商品！". Third, no activity is started. Together these prove the previous tick did not survive the reload. I am deliberately deleting a different row from the one I ticked. That makes the test check that any removal clears the selection, not just that the deleted row's own price is dropped. Whether the activity code itself needs fixing still needs a look; this change only adds the test.